The Office readers (DOCParser, PPTParser, PPTXParser and DocumentConverter) each copy the same fourteen shared export settings into their fields one assignment at a time in their constructors. These settings include embedded mode, symbol mode, line breaks, output directories, content range, canvas and font configuration, and rendering hints. Because the same block is repeated in four places, any added or renamed shared setting has to be updated everywhere and is easy to miss in one reader. The shared settings should be stored in one common place, with no change in behaviour.

Right now the DOCParser constructor calls super with quiet and urlParameters and then assigns every field directly, from embeddedMode through renderingHints. PPTParser, PPTXParser and DocumentConverter have the same run of assignments. These fields belong to MSOLEParser. The readers differ in their extra settings (highlightChanges, retainFragments, showHidden, allStyles, allObjects, paintableRegistry, workDirectory, cacheTimeout), which not every reader takes. I'll add a single protected method on MSOLEParser that takes the fourteen shared values and assigns them. Each constructor calls it right after super and keeps its own reader-specific assignments.

I'm not adding another MSOLEParser constructor, because the base class already has the two-argument constructor the subclasses use, and a helper method leaves that path alone. For DOCParser the mapping is one to one with the existing parameters. DocumentConverter receives lineBreaks and lineCoordinates as Boolean objects, so it must still collapse a null to false before passing them on. The order of assignment changes for PPTParser and PPTXParser, where defaultFontSize now follows the shared settings. The fields are independent, so that shouldn't matter. A test should build each reader and check that every shared field keeps the value it was given, with particular care for argument order, since several parameters share a type and could be swapped without a compile error.